The recomposition lambda for BlackbirdUiApp casts its third captured argument to AppState. That cast no longer matches the app-state type BlackbirdUiApp expects, so this file fails to build or throws a cast error when it recomposes. Restarting the UI should pass the app state through with the correct type.

This lambda is the restart block for BlackbirdUiApp. When invoked, it reads the integer argument and throws the value away, then calls BlackbirdUiAppKt.BlackbirdUiApp with the captured arguments cast back to their types. It forces the low bit of flags on through ComposerUtils.updateChangedFlags(flags | 1) and passes changed through unmodified. The third captured value is cast to AppState, but the composable's parameter is probably BlackbirdAppState now. The stale cast breaks compilation, or at runtime throws ClassCastException on recomposition, because the captured object is a BlackbirdAppState. I'll change only that cast to BlackbirdAppState and leave the other arguments and the flag handling exactly as they are.

I should still check that the file imports BlackbirdAppState and that nothing else in it refers to AppState. A useful test drives a recomposition of BlackbirdUiApp, so this restart path runs, and asserts it completes without a cast failure.